Picking an avatar from the album and moving to the crop screen crashes the app on Android 7 and later, because the picture is handed to the crop screen as a raw file URI. The crop screen should receive a content URI it is allowed to read, so avatar upload keeps working on newer Android versions.

Today PhotoPicker turns a picked file into a URI with Uri.fromFile, both in the album-resolution path and in getFileUri. Both cropImage overloads put that URI on the com.android.camera.action.CROP intent. On Android 7 and later, a file:// URI leaving the app ends it, and without a read grant the cropper could not open a content URI either. I'll route both call sites through a fileToUri(context, file) helper that yields a content URI, probably through a FileProvider. Whether that provider is declared in the manifest with a path covering the album and camera files still needs a look. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to both crop intents. Changing only the album path would leave the path-based cropImage still passing a file URI.

In MineTabTest I'll add a test that adds a photo, opens MineInfoActivityV4, clicks user_info_photo, and picks from the album. It then takes the intent started for result and asserts that its data scheme is "content" and that the read-grant flag is set. That pins down both halves of the fix.